Design-system names follow no single convention: some colours are lowerCamel, some hex colours are lowercase-prefixed, and some font values look like types. Call sites cannot agree. Colour constants should be PascalCase, font values lowerCamel, and every consumer, including the OTP field, should use them consistently.

The OTP text field styles its input with a TextStyle that imports OpenSansRegularFont from the design-system utils. Across the project the naming is mixed. Colour constants are written color_7D7888, darkerYellow or grayText. Fonts appear as OpenSansRegularFont, openSansBoldFont and even a getter-style getOpenSansBoldFont. The convention being applied gives colour constants PascalCase names like Color_403C48, which this file already uses, and font families lowerCamel names like openSansRegularFont. So this file needs only the font import and its single use in the textStyle updated. Fonts are values, not types, and that is why they go lowerCamel rather than staying PascalCase.

This is a rename across modules, so every import of the old names has to move together or the build breaks. That covers the settings card options, CircleTag, AvatarBottomModal, and probably more. Some shared components change parameter names too. GZWordCommonText gets style and fontFamily, and CardOptionItem drops content1/modifier1-style names, so those call sites need updating as well. Behaviour stays the same, and a successful compile across all modules is the main check.